On the SMS billing complaint screen, sending a complaint gives no feedback: the send button stays clickable and shows no loading state, so the user can submit twice. The loading, success and error events are also wired to observers that belong to the change-location flow. The screen should handle its own outcomes. While a complaint is in flight the send button should show loading and ignore taps, then recover once the request finishes. The user's profile country should still be preselected, falling back to Russia, and field setup should match the mobile complaint screen.

In `onViewCreated`, `BillingSmsComplaintFragment` subscribes `loadingState`, `completionEvent` and `errorEvent` to `ChangeLocationObserver`, `ChangeLocationResultObserver` and `ChangeLocationEventObserver`, each built with an unexplained `1` and the fragment. It subscribes through a method named `f`, whose meaning is unclear. Those observers are meant for changing location, so nothing here drives the send button while a complaint is going out. The fragment has no method that toggles the button's loading state. The most likely result is that the user gets no progress indication and the button accepts repeated taps.

I want three observers that belong to this screen: one for progress, one for completion and one for errors, each taking only the fragment. I'll subscribe them with the standard LiveData `observe` on `viewLifecycleOwner`, so they still detach with the view. The progress observer needs something to call, so the fragment gets a small method. When sending, it disables `sendView` and turns on its loading state; when done, it reverses both. I'm keeping separate observer classes instead of inline lambdas, which is the style `BillingMobileComplaintFragment` uses, because this fragment already hands `this` to helper classes such as `ComplaintSubmitClickListener` and the reset listeners. Those helpers need to reach the view model and, probably for leaving the screen after a successful send, the transition manager. So `viewModel` becomes `internal` and `transition` becomes an `internal` `transitionManager`.

The country preselection currently reads the profile with `.e()` and `getCurrentUserId()`, then passes a `Country` straight into `CountryMap.instance().idByCountry`. I'll read `currentUserId` and the LiveData `value`, fall back to `Country.Russia` when the profile or its country is null, and convert to `ru.dalmenix.structures.enums.Country` by name before the lookup. One edge case worries me: `valueOf` throws if a profile country has no constant of the same name in the structures enum. Someone still needs to check that the two enums line up, at least for every country a profile can hold.

The text widgets are set up through setter calls like `setTextGravity`, `setMinLines`, `setExtractUi` and `setResetErrorStateOnFocus`. I'll switch them to property assignment with the same values: two lines for `smsAnswerView`, four for `problemView`, top gravity, and extract UI on. That matches how the mobile complaint fragment now configures the same widgets. The list of views that reset their error on focus stays the same, as does the listener wiring for day, month, hour, minute and money-out.

Other code has to move with this. `SmsComplaintCallback` sets `loadingState` to false before emitting the error or completion, which the new progress observer relies on to re-enable the button on both outcomes. Whatever starts the request should set `loadingState` to true. I still need to confirm that in the view model. `ComplaintSubmitClickListener` should address the binding's real view names, such as `phoneNumberView` and `dayView`, and report errors through `setError`. The three new observer classes need to exist in `app.listeners3`.

Tests should pin down the following. A true `loadingState` disables `sendView` and shows loading, and a false one re-enables it. A failure reaches the error observer, and a success reaches the completion observer, each with loading switched off first. The country selector picks the profile's country, and picks Russia when the profile or its country is null. I'd also add a check that every value of the profile `Country` enum maps by name into the structures enum, so the conversion can't throw at runtime.